Activity request codes are written as bare numbers throughout the app, such as 1019 for the RFID scan, 1020 for scan search, 1011, 1014, 1016, 10009 and 10010. Nothing shows what a number means, and a launch site and its result handler can drift apart or clash. Each code should have one named definition that every screen uses.

In this Java InventoryListFragment, rfidScanAction launches the RFID scan intent with the literal 1019. The onActivityResult switch has its own case 1019 that, on RESULT_OK, sets listState.autoExpandOnViewDidAppear when not in search mode. The Kotlin InventoryListFragment reuses 1019 and adds 1020 for ScanSearchActivity. Other screens do the same with their own literals for withdrawal barcodes, bulletins, surveys, release notes, the license agreement and the EllaRa config. The only link between a call site and its handler is the repeated literal, sometimes noted in a comment such as "Request code 1011 must match the check in onActivityResult".

I am moving every code into the shared Constants class in utilities, with names like SaveRFIDFetchedProducts and ScanSearchCodeRequest, and each call site and handler will reference the constant. They need to be compile-time int constants, or the Java switch case will not compile. A local constant in each file would not catch codes shared between fragments, and it would not show where two codes collide. The values should stay the same so the behaviour does not change, and that is what a test should check: the RFID scan result still reloads the list and auto-expands the first section. The comments that cite 1019 stay accurate only while the value does.